The overlay classes all declare `getBounds()` as returning `Area`, but what they return is an axis-aligned bounding box. That name is misleading next to real area or region concepts. The bounds type should be named for what it is, with every overlay updated consistently so the codebase still compiles.

Right now QuadRegion, like House, Tree, Tram, RoadSegment and the other OverlayBase subclasses, imports `road.node.Area` and overrides `getBounds()` to return `mBoundingBox` as an `Area`. The field is already called a bounding box, and Tram fills it with min x/y plus width and height. So the type name is the only part that doesn't describe what the object holds. I'm renaming the type to `BoundingBox`. I'm not adding a second class beside `Area`, because two names for one rectangle would just cause confusion.

The rename has to reach the class itself, the abstract `getBounds()` declaration in OverlayBase, the field declarations, and every caller, probably including spatial queries. `Area`'s terse mutator `b(...)` also becomes `set(...)`, so every call site of it needs updating. There is no behaviour change. The existing tests on bounds and hit-testing should still pass, and the project compiling with no `Area` references left is the main thing to check.